Finishing a border in Portrait mode opens a second photo editor on top of the one already waiting for the result, so the user has to back out of a duplicate screen. Portrait should hand the result back and close, like the other snapshot modes.

In the Portrait case, BorderTask builds an intent for PhotoEditorActivity with MESSAGE set to "done", calls setResult with RESULT_OK, then also calls startActivity with that same intent before finish. The caller probably launched PortraitActivity for a result and shows the editor itself, so the explicit startActivity stacks an extra editor instance. The Double case only sets the result and finishes, yet its comment says "Unlike the other snapshot cases", which reads as if the others start the editor themselves.

The fix is to drop the startActivity call in the Portrait case so it matches Double, and change that comment to "Like the other snapshot cases". I also need to check that the remaining snapshot cases in this switch do not start the editor, or the new wording is wrong. The result intent and the sharedBitmap handoff stay as they are. A test should confirm that a finished Portrait task returns RESULT_OK with MESSAGE "done", finishes the activity, and leaves exactly one editor on the back stack.